The Robolectric test classes each carry their own copies of small UI helpers: opening an activity, clicking a view, typing into a field, waiting for a dialog and reading its message, choosing from a pick-list, reading list rows. The trade-request tests even borrow these helpers statically from the consultation test class, so one test class depends on another. That coupling is fragile, and the copies drift apart. I want one shared home for these helpers, with unambiguous names, so every screen test uses the same behaviour and none depends on another test class.

Today the trade-request tests import `open`, `click`, `message`, `next`, `pick`, `row`, `rows` and `type` statically from `ConsultTest`. That class defines them as package-private statics. `click` walks the decor view looking for the view whose `android:onClick` listener carries the handler name. It reads the listener's `mMethodName` field by reflection, asserts that such a view exists, and performs the click. `dialog(before)` waits for a showing `AlertDialog` that is newer than `before` and is not a `ProgressDialog`. `message(before)` returns that dialog's text. Other classes keep private copies of the same ideas. `CpSearchTest`, for example, has its own `pick(activity, viewId, item)` and `row(list, i)`, and `CustomerLedgerTest` inlines the dialog and chooser-intent handling.

The real problem is where these helpers live. A test class is a poor library. Renaming or deleting something in `ConsultTest` breaks `TradeRequestTest`, and nothing about either file says they are linked. `AppTest` already serves as the shared base: these tests call `AppTest.signIn`, `AppTest.text`, `AppTest.waitUntil` and `AppTest.waitForRows`. So I'm moving the helpers there and pointing every test class at that single source. I'm not going to make the test classes extend a common parent. These are JUnit classes run by Robolectric, and static imports keep the call sites as short as they are now without tying them into a hierarchy.

Naming needs care once everything sits together. `CustomerLedgerTest` calls `click(a, "조회")` and `click(a, "원장 보내기")`, which look like clicks by visible label, not by handler name. Two `click(Activity, String)` methods with different meanings cannot coexist. I'm calling the handler-based one `clickBound`, after the `android:onClick` binding it searches for. In the same spirit, `message` and `dialog` become `messageAfter` and `dialogAfter`, because both take the dialog that was current before the action and wait for a newer one. A bare `message(d)` read as though it returned d's own message, which is the opposite of what it does. `pick` keeps its name with two overloads. `pick(int)` chooses from the next pick-list and returns the items shown. `pick(Activity, int, int)` comes from `CpSearchTest` and clicks a view and then chooses an item.

Many calls pass `null` as the intent to `open`. I'm adding a one-argument `open(Class)` for those and keeping `open(Class, Intent)` for the places that forward `asked.intent` or `next(...)`. The null-intent path builds a fresh `Intent` anyway, so nothing changes in behaviour.

Beyond this file, `ConsultTest` loses its helper bodies and its now-unused imports, such as `ProgressDialog`, `ViewGroup`, `EditText`, `ReturnClass` and `Robolectric`, and imports from `AppTest` instead. `CpSearchTest` drops its private `pick` and `row`. `CustomerLedgerTest` switches to `type`, `AppTest.text(row, id)`, `pick` and a `shared` helper for the share chooser's inner intent. Any other test that imports from `ConsultTest` probably needs the same treatment, and I'll search for it. The private `makers` helper in `TradeRequestTest` stays local because only these tests use it. It just calls `clickBound`.

The behaviour to preserve is exact. `clickBound` must still fail loudly when no view is bound to the handler name, so a typo like `Click_Save_File` cannot pass silently. `messageAfter(null)` must still accept any new non-progress dialog, and `messageAfter(d)` must ignore d itself. Otherwise the chained checks in the validation tests, such as the required hospital, maker and reason messages, would read a stale message. The existing assertions in these tests cover the dialog checks, though none exercises a missing handler, so the check is that they still pass unchanged against the relocated helpers.